ColorSeekBar and other baseui widgets, fragments and dialogs look up their resources through ResourceIds. They should use the module's generated R class directly, so resource references follow the standard Android convention consistently across the base UI module.

Today ColorSeekBar loads its progress drawable and thumb from ResourceIds.Drawable.edit_color_picker and ResourceIds.Drawable.color_seekbar_thumb. Other classes in the module do the same through nested groups such as ResourceIds.Strings, ResourceIds.Styleable and ResourceIds.Style. Those nested names do not follow the generated class's naming: it uses drawable, string, styleable and style, in lower case. BottomNavigationTab already uses lower-case groups (ResourceIds.layout, ResourceIds.id), so the indirection is inconsistent as well. Importing com.duowan.baseui.R and switching to R.drawable removes the extra layer.

The fix is a swap of the import and each reference in every class that uses ResourceIds. That covers QuickSideBarView, NoDataFragment, BaseDialog, AbsStatusFragment, BottomNavigationTab and probably more. Behaviour should stay the same as long as the names resolve to the same resources. Once no caller is left, ResourceIds probably needs a look to decide whether it can be deleted. The build is the main check, but a simple inflation test that the seekbar gets a non-null thumb and progress drawable would confirm the resources still resolve.